In the battle unit code, the field that picks which of the three sprites to draw during a unit's serving state is named as if it were a sound-effect slot, and the matching static sprite array is called "effect sprites". Neither name says what the values are: a frame index into a small dish animation, with -1 meaning nothing is drawn. Anyone reading the draw or update code has to trace these values to learn what they do. The names should describe the dish frame and its sprites. Game behaviour must stay exactly the same.

Right now `sfxSlot` has nothing to do with sound. It is set to -1 in the constructor, on reset, and when an action is refused after `payActionTip(1)`. It is set to 0 when the unit heals its card and enters state 5. While in state 5 it is recomputed each tick from `LabelTable.rateFor(3, timer, card.getTypeStat((byte)5))`. In the draw path it indexes `effectSprites`, but only when the target slot is not -1, the state is not 2, and the index itself is not -1. The anchor is 6 or 10 depending on `transform`. `BattleScreen` fills `effectSprites` with three sprites from `loadSpriteArray(1645281623, 3)`. So the field is a frame index with a -1 sentinel, and the array holds the frames of what is probably the dish graphic shown while serving.

I could leave the names alone and add a comment. But the misleading names appear at every use site, and "sfx" in particular invites someone to hook sound logic onto the field. A plain rename of both together, to `dishFrame` and `dishSprites`, makes the pairing obvious. It changes nothing at runtime, because the field is private and the array is only a static slot. The one other place that touches the array is the loader in `BattleScreen`, and it has to be renamed in the same step. Any other references across the project still need a search before I rename.

The edge cases don't change. The -1 sentinel still suppresses drawing in every reset path. The 3 passed to `rateFor` should still match the 3 sprites loaded, so the index stays in range. That coupling is probably worth keeping in mind. A check should confirm that the project compiles with no leftover references. A serve action should still show the same frame sequence during state 5, and after a reset or a refused action nothing should be drawn.